LoadRemoteWorkbookOfflineService no longer builds cleanly. Its start() and stop() are marked as overrides, but the supertype probably no longer declares them. The tabInfoMap assignment relies on type inference that does not hold up. The service resource's workbook() is declared nullable even though the offline load always needs a workbook. The service should compile as is and state its contracts clearly. Starting it should still open the remote book, and stopping it should still cancel its work.

Right now start() calls openRemoteBook() and stop() cancels the Main-dispatcher coroutineScope, and both are marked override. The type the class extends probably no longer declares these methods, so they become the class's own public functions and the behaviour stays the same. I still need to check every caller. Any code that calls start() or stop() through a supertype reference has to hold the concrete service type instead. For the offline profile I set zUserId to "0", full permissions and an empty tabInfoMap. The bare HashMap() does not infer well against the property type, so I write HashMap<String, TabInfo>() explicitly and import TabInfo. This changes no runtime behaviour; it only pins the element types.

The abstract workbook() in the service resource returns a nullable data Workbook. The load path needs a real workbook, so I make the return type non-null and do not sprinkle null checks through the service. The catch is that every subclass of that resource must now return a non-null Workbook. Any implementation that returns null today needs a look, and callers can drop their redundant null handling. A test should check that start() still opens the remote book and that stop() cancels the scope. It should also check that the offline profile gets an empty, correctly typed tab map.